The presenter and view-model factories in the client UI type every dependency they receive as the project's own PresenterProvider, both in their fields and in their constructor and static create() signatures. That ties these factories to a custom provider type, when they should accept any standard injection provider. Code that already holds standard providers cannot hand them to these factories without wrapping them first. The factories should take and store the standard javax.inject provider type, with the same argument order, so that wiring stays uniform across the factories and simpler for callers.

Right now AuthorizedProfilePresenter_Factory imports provider.PresenterProvider. It declares ten fields of that type beside the ProfilePresenterFactory module: appConfigProvider, authProviderProvider, contextProvider, countryProvider, eventBusProvider, featureProvider, paymentMethodProvider, regionProvider, routerProvider and whiteLabelProvider. The constructor takes the module and then ten PresenterProvider arguments named presenterProvider through presenterProvider10. It assigns them by position, for example the first to appConfigProvider and the second to regionProvider. The static create() repeats that signature and forwards to the constructor. The doc comment warns that position, not field name, decides which dependency each field yields. It notes, for instance, that eventBusProvider supplies the CurrencyFormatProvider.

The problem is only the declared type. Nothing in the factory needs anything specific to PresenterProvider beyond a get()-style accessor. Keeping the custom type makes every caller adapt to it. The fix is to import javax.inject.Provider instead and change the field types and both signatures to it. The assignment order, the module field and the create() forwarding all stay exactly as they are. That keeps the positional contract in the comment true. I considered renaming the parameters away from presenterProvider to match the new type, but I'll leave the names alone. The comment and the other factories refer to arguments by position, and a rename would only add noise to an otherwise mechanical type swap.

An edge case is get(). It reads each field and probably casts the results for the presenter constructor, so it still needs a look. It should compile unchanged as long as it only calls get() on the fields. If it leans on some other PresenterProvider method, that call has to be replaced. The raw Provider type is kept, matching the existing raw Factory, so the casts in get() should keep working as before.

The same swap goes into the sibling factories so the wiring stays consistent: DetailRecipientPointPresenter_Factory, ProfileFlowViewModel_Factory and UnauthorizedProfilePresenter_Factory, plus others in the project. The call sites that build these factories, probably the generated components or modules, need checking next. If they still pass PresenterProvider instances, those either already implement javax.inject.Provider or must be switched. After the swap, whether provider.PresenterProvider has any remaining users also needs a look.

A test should build the factory with create() from ten plain javax.inject.Provider stubs and a module. It should then check that get() yields a presenter wired with the expected dependency from each position, including eventBusProvider supplying the CurrencyFormatProvider. That pins down the argument order that the comment warns about and confirms that standard providers are accepted without wrapping.